In ServerUtils, the request-building methods name their parameter map `obj`. This covers the alarm queries, GPS lookups, the evidence list/picture/detail/video queries, the login and video log uploads, sendText, and the encryption-key calls. The name is vague, and in uploadVideoLog it sits next to a `tempObj` JSON object and a `dataArray`, which makes it easy to confuse the request body with JSON payload objects. I want these maps given a name that clearly says they hold the request parameters passed to postRequest. No endpoint, key, value or map type should change in behaviour.

Each of these ServerUtils methods follows the same pattern. It builds a URL from alarmUrl or webUrl, creates a Map<String, Object> called `obj` (either a ConcurrentHashMap or a HashMap), fills it with keys such as "key", "terid", "starttime" and "endtime", and passes it to postRequest. For the CB3 and token-based calls it also passes a second Map<String, String> called `map` that carries "_token" and sometimes "_userId". The result goes through getCall with the listener, or with null in the fire-and-forget log uploads.

The problem is readability. `obj` says nothing about what the map is. In uploadVideoLog the loop builds a `tempObj` JSONObject and collects those into `dataArray`. Right after that, `obj` is created and receives "data" and "key". A reader could easily take `obj` for another JSON object, when it is really the request body for postRequest. Naming the maps `params` everywhere makes the role obvious and consistent across the whole class.

I am deliberately doing a pure rename. I will keep each method's map implementation exactly as it is. Several methods use ConcurrentHashMap and others use HashMap, and that difference matters for more than style. ConcurrentHashMap rejects null keys and values, so a put of a null `keyword` or `endTime` throws there but not in a HashMap. Unifying the types would quietly change that failure behaviour, and it belongs in a separate change if anyone wants it. I am also not touching the second `map` argument. Renaming it to something like `headers` might be tempting, but I don't know for sure how postRequest uses it. It probably becomes headers or query parameters, and that still needs a look before I name it.

Local variables cannot collide with anything outside their method. Still, I need to make sure no method already has a local or parameter called `params`. The method signatures here use names like list, keyword, task, idList and text, so there is no clash. Inside searchEvidenceList, the startTime and endTime locals and the reassignment of the endTime parameter stay exactly as they are. Only the map writes change their receiver. The "startIndex" comment line keeps its comment.

Nothing outside this file should need to change, because these are method-local names and no signature changes. I will do the rename method by method rather than with a blind global replace. That keeps `tempObj` in uploadVideoLog intact and avoids touching any unrelated `obj` identifiers elsewhere in the class.

For verification, the main thing is that compilation succeeds and every postRequest call receives the same key/value set it did before. If there are tests around these calls, a useful check is to capture the map passed to postRequest for a couple of representative methods. One case is searchEvidenceList with startIndex 0 versus non-zero, which decides which "starttime" branch runs. Another is searchEvidenceVideoList with isCb3Server true and false, which decides whether "type" is present. Those tests should assert that the exact keys and values are unchanged.